The app service has two crash-prone spots. Getting an installed app's label fails with a cast error when the label is not a plain String. Parsing the install referrer also throws when a pair has no "=value" part. Both should behave gracefully: return the label as text, and skip malformed referrer pairs.

The label helper casts the result of manager.getApplicationLabel(app) straight to String. That method returns a CharSequence, so when a package's label is a styled or spannable sequence, the cast throws ClassCastException. Calling toString() on it instead always gives a String, and a null app still yields null. I keep the ternary shape so the null path does not change.

In the referrer parsing, each pair is split on "=" and both param[0] and param[1] are read. A pair like "foo" or "foo=" gives an array of fewer than two elements, and param[1] throws. The surrounding catch (Exception e) swallows that error but abandons the whole loop, so every later pair is lost. A length check that skips pairs with no value keeps the good pairs. Decode errors still fall through to the existing catch.

Tests should pin down two things. A referrer such as "a=1&b&c=3" should yield keys a and c. The label helper should return a String when the label is a CharSequence that is not a String.